When an article download is interrupted partway, for example because the connection drops, the partial text stays saved in the article cache. Every later opening of that article shows the truncated fragment instead of fetching it again, and there is no way to recover short of clearing app data. A download that fails midway should leave nothing behind, so the next time the article is opened it is fetched again and shown in full. There should also be a test that covers this case.

Right now loadFromNetwork opens the URL and resolves the target with fileInDirectory. It then streams the body into a FileOutputStream, and only closes the streams after the loop finishes. If read throws partway through, the catch block just prints the stack trace. The half-written hidden file stays in testDirectory2, and both streams leak. The cached file probably counts as "already downloaded" when the article is opened later, so the fragment sticks. I'd want to confirm how the activity decides whether to fetch.

The fix is to declare target before the try, so the catch can see it. The streams go into try-with-resources so they close on any exit. In the catch, I delete target if it was set. I could instead write to a temporary file and rename it on success, but deleting on failure is smaller and fits the existing single-file layout. If fileInDirectory rejects the id, target is still null and nothing gets deleted. That is what I want, because no file was created. If the FileOutputStream constructor fails, there is probably nothing to remove, and delete on a missing file is harmless. A download that finishes normally is left untouched. I'll update the doc comment to say that a cut-off file is removed.

For the test, I start a local HttpServer that sends a 200 with a length of 0, meaning chunked, writes "The first half of", flushes, then throws. I point http.proxyPort at it. The first activity should show "Connection Error2", since a failed fetch leaves no file. I stop the server and restore the proxy port in a finally block. A second activity on the normal host must then show the full text of main/101.txt. That pins down that the fragment was not kept.